The loading overlay is created once with the first activity that shows it. After that it is reused everywhere. A later activity therefore gets an overlay tied to an old Context, and that first activity can never be released. The overlay should belong to whichever activity shows it, and earlier activities should be allowed to go.

Right now showLoadView builds a LoadView only when mLoadView is null. It then keeps that one static instance for the life of the process. The view holds the Context it was built with, so the static field keeps the first activity alive after it finishes. Any later activity that calls showLoadView gets a view tied to that stale activity. The comment in the code also says the context must be an Activity, so using another activity's window is wrong.

I could instead drop the static field or clear it on some lifecycle hook. That needs callers I have not audited. The smaller fix is to rebuild the view whenever mLoadView.getContext() differs from the context passed in, comparing by identity. Repeated shows from the same activity still reuse the view. Replacing the reference lets the old activity go, though a view still attached there probably needs hiding first, and that needs a look.

A test should check three things: the same instance comes back for the same activity, a new one is made for a different activity, and the new one's getContext() matches the caller.